The usage-error messages in the command classes (Gamemode, Kick, Sudo, Speed) call toString() on the command's name, which is already a String. This redundant noise should be cleaned up so the code reads plainly. The messages players see must stay exactly the same.

In Gamemode, both usage-hint branches build their error text with command.getName().toString(): one for players, one for the generic CommandSender. getName() already returns a String, so the toString() call does nothing. String concatenation would handle the value either way. The same pattern shows up in Kick, SudoCMD and Speed, so I'll clean them all in one pass rather than leave the style inconsistent. In Speed I'll also drop the redundant (float)10 cast, since dividing a float by the int literal 10 already gives float division.

I'm deliberately not refactoring the duplicated player and console branches, or pulling the repeated "» Error: Please use" prefix into a shared helper. That would be a bigger change, and I want this one to have no behavioral footprint. The one thing to check is that the output text is unchanged. The concatenated string is the same character for character, and a null name would now end up in the text rather than throw. There is no new logic to test, but a quick check that running each command with no arguments still prints the same usage line would confirm it.